When an intermediate desk-deletion batch commits, the success listener attached to it is referenced by an unclear name (n_2.d), so the batch-delete flow is hard to read and maintain. Readers should see plainly which listener handles successful desk batch deletes.

In the loop inside BatchUpdateSuccessListener, once the counter i reaches 500, the current batch2 is committed and three listeners are attached. The complete logger is TaskCompleteLogger.batchDeskDeleteLogger and the failure handler is DeskLocationDeleteFailureListener with kind 1. These names say what they do, but the success listener is com.google.firebase.firestore.remote.n_2.d, which says nothing. The comment says an intermediate batch only logs on success, yet that is hard to confirm from the call site. I want to refer to a clearly named singleton, DeskBatchDeletedListener.INSTANCE, in the same package.

The behaviour has to stay the same. The listener order, the fresh batch from getFirestore().batch(), the null check and resetting i to 0 all remain. The renamed listener lives in another file, so that class needs to exist and keep whatever logging the old one did. Any other places that still use n_2.d probably need the same update. A test should confirm that an intermediate commit still only logs on success and that failures still go to kind 1.